The resolved-bets paging in MyBetsViewModel is hard to read. processResultResolvedBets binds resolvedBets to a local called concatenationAlertsList, which suggests alerts and a separate list, and its loop counter is called iterator. This naming misleads readers about what is being mutated. It is wanted as a rename-only cleanup, matching similar naming fixes in other view models, with paging behaviour unchanged.

Right now processResultResolvedBets copies the reference of resolvedBets into a local, concatenationAlertsList, and then checks duplicates against it, appends to it and posts it to liveDataResolvedBets. It is an alias and not a copy, so the property is mutated either way, and the name hides that. The alerts wording is probably left over from other code and has nothing to do with bets. The counter named iterator is a plain Int that counts how far through resultBets the loop is. The code compares it to resultBets.size to find the last bet of a full page, so "position" names it honestly. I'll drop the alias and use resolvedBets directly.

I'm choosing not to build a fresh list, for example to give LiveData a new instance. That would change observable behaviour, and this is meant to be a pure rename. The page-full check against quantityItemsForLoadByRequest minus offset stays as is, and so do the duplicate stop through contains and the isAllItemsLoaded handling. An empty result still runs no iteration. The same alias cleanup goes into UserBetsMultipleFragmentViewModel, alongside other renames elsewhere. A test should pin down that a full page keeps back its last bet, that a duplicate stops paging without being appended, and that the posted value is the same resolvedBets instance as before.